In the shopping cart, changing the quantity of one line and then another before the server answers the first change leaves the screen wrong. The first line's number does not update, and the second line's new amount is applied twice while the first is lost locally, even though the server accepted both. Each quantity change should update only its own line with its own amount, however many changes are in flight, so the displayed quantities, prices and discount match what the server holds. Fast shoppers tapping several steppers in a row hit this.

Right now editCartFun writes the cart id and buy number into the fragment's single mEditCartReqEntity field and passes that same object to mPresenter.editCart along with the warehouse id. When the answer comes back, dealWithEditCartRes does not look at what the request was. It reads mEditCartReqEntity again. On success it walks the adapter for the warehouse (1, 2 or 3), finds the line whose cartId matches, and sets its buyNum. It also calls updateBuyNum on the matching bundling adapter and then recomputes prices with setPrice, setBondedPrice or setDFPrice. The existing comments already admit the flaw: a second edit sent before the first answer arrives has its values applied when that first answer is handled.

The cause is that one mutable object is shared across requests. If I tap the stepper on line A and then on line B, the field now holds B's id and amount. A's answer is then applied to B, B's answer is applied to B again, and A never gets its new buyNum locally. The server did receive both edits correctly, because each request was serialized when it was sent. So only the local state drifts.

My fix is to give each edit its own EditCartReqEntity and have that exact object come back with the answer. editCartFun creates a fresh entity every time before setting the id and amount. I still assign it to mEditCartReqEntity, since other code may read that field and it probably still needs a check. The view contract's dealWithEditCartRes gains a third parameter for the edit. The presenter captures the request entity in a local before subscribing, because inside the callback the name entity refers to the AddCartBean response and hides the request. It passes that local on both the success and failure paths. The handler then reads cartId and buyNum only from that parameter, and the bundling adapters' updateBuyNum receive it too.

I considered other options. I could read the id and amount from the response, but the handler's own comment says they come from the request, and AddCartBean probably does not carry them. I could also block the stepper or queue edits until the previous one answers, but that slows down the shopper to hide a bookkeeping bug. Passing the request through keeps each answer tied to its cause with minimal change.

Some edge cases need care. The failure path also receives the edit, but the handler only touches buyNum on success, so that behaviour stays the same. retryWhen resends the same per-edit object, which remains correct. The presenter may call setCartData on the entity before sending. With a fresh object per edit, that data no longer leaks from one edit into another, which is harmless or better. Answers arriving out of order now each update their own line instead of whichever was last edited.

The test should set up two lines with quantity 1 in the same warehouse and show the cart. It should then trigger the increase control on both steppers back to back, before the first answer is handled. Since each answer leads to a discount recalculation, the test can wait until two cart/coupon/calculate requests have been seen. After a short advance, it should check that both stored lines have buyNum 2 and that both steppers display "2". Under the current code, one of them would still show 1.